The custom loading view does not build: its constructor reads its XML attributes through a resource class reference that does not resolve in this project. The view should compile and keep reading its custom attributes from layouts, so screens that show it work again.

Right now `AnimLoadingView` imports `R$styleable` from `com.welnedor.android.converto` and passes `R$styleable.AnimLoadingView` to `obtainStyledAttributes`. That does not work as a source reference. A nested class is written `R.styleable`, not with a dollar sign. Also, the generated `R` for this app probably lives in the `videotomp3converter.pdftoword.jpgtopng.audioconverter.converto` package, not in the view's own package. I still need to confirm that against the build's configured namespace.

I will import the top-level `R` from that package and use `R.styleable.AnimLoadingView`. Importing `R` instead of the nested class is the usual form, and it keeps any other resource lookups in the file working. The attribute indices and the dp-to-pixel defaults stay as they are. The comment that mentions `R$styleable` could be reworded. Other files that use the same form need the same fix. The new `anim.AnimUpdateListener` writes `view.progress`, so that field has to be reachable from the `anim` package. A test should inflate the view from XML with custom attributes set and check that those values are read.